The filter screen for my contracts does not hand its chosen filter back to the screen that opened it. Confirming the filter currently launches a new screen with the data instead of closing and returning it. The pickers also get their context in a way that no longer matches the shared dialog helpers. I want confirming to close the filter screen and deliver the request info under "data" to the caller, and the pickers to keep working.

Right now the confirm path builds mMyContractRequestInfo from the sign status and status fields, logs it, and then calls ActivityNavigator.start with "data". That opens a fresh activity rather than returning to whoever asked for a filter. The caller is probably waiting for a result under that key, so the filter never reaches it. Switching to ActivityNavigator.finishWithResult with the same "data" pair closes this screen and passes the payload back. The sibling filter screens for data reports, device circulation and device recovery get the same switch, so they all behave alike.

The two pickers, for sign status and for status, take activity.context today. I am changing that to activity.asContext() from app.dialog, the same helper the other screens now use, and I need to add that import. The label lists and the callbacks stay as they are. A test should check that confirming finishes the activity and returns a result whose "data" extra equals the built request info. It should also check that both pickers still open.